If the splash screen's ad-settings request fails, or the answer arrives after the five-second wait, the app stays stuck on the splash screen. It never reaches a home screen. The splash screen should keep waiting for the settings, retry a failed request, and route to the right home screen as soon as an answer arrives.

Today SplashActivity posts a single runnable at 5000 ms that checks adNetwork and starts PrimaryActivity, the FbAds screen, or the Leadbolt screen. adNetwork is set only by the response. If nothing has arrived by then, no branch runs and nothing reschedules the check. onErrorResponse only prints the stack trace, so a single failed request strands the user. My fix has two parts. In the routing runnable, when adNetwork is still null and the activity is not finishing, it reposts itself every second. In the error handler, it calls fetchAds again after five seconds, also guarded by isFinishing so a closed screen stops retrying.

If the answer names an unknown network, the screen still stays open. I keep that case as it is and leave it out of the retry loop. The class doc comment and the inline comment both need updating to describe the new waiting. The new test in StartTest should pin down this path: make the first request fail, let the looper run until the splash finishes, then assert that the server was hit exactly twice and that the next started activity is PrimaryActivityFbAds.